StringPairCallable.call() copies its two futures into throwaway locals and stores the result in a temporary before returning it. This adds noise to a tiny method and leaves an import used only for those locals. It should read directly, with unchanged behaviour.

Right now call() copies firstFuture and secondFuture into locals typed as plain Future. It builds a StringPair from the two get() results, cast to String, keeps it in a local, and returns that local. None of those locals does anything. Removing them also leaves java.util.concurrent.Future unused, so that import goes too. The rest of the codebase is getting the same kind of cleanup: redundant aliases and casts are being inlined. I could give the fields a more precise type, but that goes beyond simple tidying, so I inline the field reads into the return expression.

Order has to stay as it is. Java evaluates constructor arguments left to right, so the first future is still awaited before the second. An InterruptedException or ExecutionException from either one still propagates before any pair is built, and the existing comment stays true. The String casts stay. A test should show that the returned pair holds the first and second values in order, and that a failed first future throws without the second being consulted.